Now that every tab's module is part of the build, the main screen's tab bar no longer needs to guard against a module's fragment having no route. Today each tab click first checks whether the tab's fragment route exists and, if it does not, stays on the current tab. Tabs should simply switch, and the tests should expect every tab to show its own module's screen.

Right now the onCheckedChanged listener in MainActivity calls showTab, which runs LogisticsCenter.completion on an ARouter build of mFragmentPaths[position]. On NoRouteFoundException it calls checkTab(lastIndex) and returns, so the bar snaps back. Only when a route is found does it call switchFragment. That guard existed for builds where some modules were missing. With all modules now compiled in, it is dead weight and hides real routing breakage as a silent "stay on tab". I am removing showTab and the LogisticsCenter, NoRouteFoundException and ARouter imports, and having the listener call switchFragment(i) directly. A missing route should fail loudly rather than be masked.

The tests have to drop their inBuild branching too. MainActivityTest should assert that the first screen is SCREENS[0] on launch, that each tab click shows SCREENS[i], and that the same fragment instance comes back on the second round. Restoring with lastIndex 2 should check rb_system and show SCREENS[2]. LinkTest can reference the detail activities directly and assert that leaving one returns to MainActivity. The push receiver routing tests can assume the modules exist as well.